The hospital id "1049", the "username" and "auth" preference keys, the success errcode 0, and the password and ID-card regexes are typed out by hand in many screens. These include registration, login, avatar upload, expert reservation and question publishing. If any of these values changes, or two screens drift apart, requests go to the wrong hospital, or a saved username or token is written under one key and read under another. I want each shared value defined in one place and used the same way everywhere. Behaviour should stay exactly as it is today.

In registration, requestData puts "hospital" → "1049" into the request map and treats `msg.getErrcode() == 0` as success. On success it stores the typed username under the literal "username". The validation code compiles two inline regexes. The password one, `[^\u4e00-\u9fa5]{6,20}`, accepts 6–20 characters that are not CJK ideographs. The ID-card one is long and covers the 15-digit and 18-digit (trailing X/x) forms. The same literals appear again in LoginActivity, ChangeUserHead_j, ExpertReserveActivity and PublishQuestionActivity. LoginActivity writes "username" and ChangeUserHead_j reads "auth". The real problem is that a key written in one class and read in another is only tied together by matching string literals.

I'll use the existing Constant class in common.util, which ChangeUserHead_j already imports, for HOSPITAL_KEY, HOSPITAL_VALUE, USERNAME, TOKEN, REGEX_PASSWORD and REGEX_ID_CARD. Error codes get their own ErrorCode class with SUCCESS, since more codes will probably join it. A per-class private constant would be less work, but it keeps the values duplicated across classes, which is the thing I'm fixing. The "app_type" → "patient" pair and the other request keys stay literal for now. They aren't on the list of values to pull out.

The values must carry over byte for byte. HOSPITAL_KEY has to be "hospital", HOSPITAL_VALUE "1049", USERNAME "username" and TOKEN "auth". SUCCESS has to be 0. If any of these shifted, existing installs would lose their remembered username or token. The regexes need the same escaping once they move, and the ID-card pattern is easy to corrupt when copying. Renaming "auth" to TOKEN is only an identifier change, and the stored key has to stay "auth". Every file that still uses these literals needs the same treatment, and that still needs a full search of the project.

A small unit test should check each constant against its old literal value. It should also run both regexes on examples. A six-character ASCII password matches. A password containing a character in the range \u4e00–\u9fa5 is rejected, as are a five-character one and a 21-character one. A valid 18-digit ID ending in X matches, a 15-digit one matches, and one with month 13 does not. Manually, register, log in and check that the username is prefilled.